Most of the date pattern accessors in TimeUtils, such as getDefaultFormat7(), return only the raw pattern string. Every caller then has to build its own formatter from it before it can format a timestamp, which repeats the same boilerplate across the ranking screens and the rest of the app. These accessors should return a ready-to-use DateFormat for their existing patterns, so callers can format times directly. getDefaultFormat5(), the "yyyy-MM-dd" pattern, should keep returning its pattern string.

Right now the pattern section of TimeUtils is a set of getters that each return a literal pattern, such as "MM-dd", "yyyy/MM/dd HH:mm" or "yyyy-MM". The getters cover formats 4 through 9, 12 through 15, 17 and 18. Whoever needs to display a time has to turn that string into a formatter on their own. I want those getters to do that step. Each one will return a DateFormat built with the class's format(...) helper from the same pattern it returns today, so the patterns stay identical and only the return type changes.

I'm changing the return types in place rather than adding parallel formatter getters next to the string ones. Parallel getters would double the surface and leave two ways to do the same thing. The cost is that every caller which currently wraps one of these strings in its own formatter, or passes the string somewhere, stops compiling. That is useful, because the compiler lists every caller I have to update. I'm leaving getDefaultFormat5() as a String because its callers probably rely on the pattern text itself, so I'll check how it is used before I touch it.

One thing still needs a look: whether format(...) returns a fresh instance on every call or shares a cached one. DateFormat is mutable, so a shared instance used from the socket-driven list refreshes and the UI thread at the same time could garble output. A test should format one fixed Date in a fixed time zone through each changed getter and check the exact text for every pattern. It should also assert that getDefaultFormat5() still returns "yyyy-MM-dd".